Error paths reported by the KYC flow config parser go stale. The processor is a singleton, so a failed parse can report a path left over from an earlier call. A missing "flowSteps" should be reported under "configuration", and every new parse should start reporting at the root.

`KycInputProcessor` is an `object`, so `pathComponents` is shared, long-lived state. The comment says it "starts empty", but that only holds for the first call to `fromJson`. After that, whatever path the last parse reached stays in place. An error thrown early in a later parse, such as a missing `flowType`, then reports that old path. The same problem hits `deserializeFlowSteps`. It throws `errorMissingValueAtPath("flowSteps", pathComponents)` before setting the path to configuration/flowSteps, so the reported path is whatever the caller last left, not "configuration".

The smallest fix is to reset `pathComponents` to empty at the start of `fromJson`, update the comment to match, and set `listOf("configuration")` at the start of `deserializeFlowSteps` before the lookup. I'm keeping the mutable field rather than threading paths through as parameters, since the other deserializers probably rely on it too. Tests should parse a config that fails deep, then parse one with no `flowType` and check the error path is empty. They should also check that a config missing `flowSteps` reports the path ["configuration"].